The app-list screen is hard to maintain because its names say one thing and hold another. The field called packageName holds the entry's target URL, appTitle holds an activity id, appImageUrl holds a status, adId holds the publish id, and the accessors on the ad info use names like getApkUrl for the action type and getPackageName for the pay mode. The code is also full of redundant casts, and the title size uses a bare 0 for its text unit. I want names that match what they hold, without changing any click, download or dialog behaviour.

In handleAppClick the list entry is read through accessors whose names do not match how the values are used. getApkUrl() supplies the action type that picks between "1" to "5". getSavePath() goes into a static called packageName and is also compared against an AppTask's sourceUrl, so it is really a target URL. getSignature() fills appTitle but is passed as the activity id, getFilePath() fills appImageUrl but is passed as a status, and getPackageName() is compared to "cpa", "cpc", "cpm" and "cps", so it is a pay mode. The adId field comes from the "adid" extra but is passed on as the publish id. Anyone reading the AdDetailDialog calls has to trace every value back to learn what it means, and that is how mistakes creep in.

My plan is to rename, not restructure. The statics become targetUrl, appId, activityId, appName and status. adId becomes publishId, still read from the "adid" extra because callers send that key. The AppAdInfo accessors get names that say what they return: getActionType, getTargetUrl, getActivityId, getAppName, getStatus, getPayMode and getDetailUrl. I could keep the old accessors and only rename locals, but then the misleading names would live on at every other call site. Renaming at the source fixes it everywhere. The AdDetailDialog calls for "web", "phone", "map" and "coupons" keep the same argument positions, now filled by targetUrl, appId, activityId, publishId and status. I need to check each mapping in AppAdInfo, probably in its field comments or JSON parsing, so that every new accessor returns exactly what its old one did.

The WebAdDialog call needs the most care. Today its third and fourth arguments are appLink, from getClickUrl(), and getName(). After the change they are appName and getDetailUrl(). Before I commit to that I must confirm that getClickUrl() really held the app name and getName() the detail URL. If I have them the wrong way round, the self-download dialog will quietly show a URL as its title. The last argument moves from getFilePath() to getStatus(), which matches the AdDetailDialog mapping.

Next are the casts. apps.get(position) and AdManager.getInstance().getViews().get(i) are both cast to AppAdInfo or AppTask. If apps is declared as a typed list of AppAdInfo and getViews() returns a typed list of AppTask, every cast can go. The same cleanup applies in DownloadItemClickListener. loadDrawable's third parameter becomes activityId, a rename only, so the cached file name imageDir + appKey + "_" + id + extension and the isInImageDir check stay as they are. The title's setTextSize(0, screenWidth/17) should use TypedValue.COMPLEX_UNIT_PX, which is the same unit, so a 480 short side still gives 28 px, and the comment no longer has to explain what 0 means.

Other files follow the same idea. ShowIconThread only handles clicks, so it becomes AppClickThread, and onItemClick and its comment must use the new name. In InstallCompleteThread the savePath parameter actually carries a package name, and its locals become activityId and publishId. ListItemCancelListener, which triggers a re-download, gets a name that says so. I'll also remove the unused findByProcessName call and the pointless "*1.0" in ManagerTasksActivity. I need to search every other caller of the renamed accessors and classes.

A test should pin down behaviour, not names. For each action type, the dialog should get the same kind and argument values as before for a sample entry. Download matching should still pair on appId and target URL. The pay-mode branch should still need clickType to have '2' at the index for that mode. The cached icon path should stay unchanged, and the title should still be set in pixels at screenWidth/17.